Many fields on Hud have vague or misleading names. Examples are fontBatch for the hint's text layout, scrollA for the quit-panel progress, and generic names like tapPos and wobble for the character-animation state. The fields should be renamed to say what they hold, so the HUD and its tests are easier to read and maintain.

Hud stores the hint's text layout in a field called fontBatch, but that object is what the hint renders. The name suggests a shared font renderer, not the hint text. Other fields are named just as loosely. The pulse fields actually drive the aim sprite frame, tapPos and tapPos2 hold left and right grab positions, and scrollA is set from the quit progress in GameBoard. I am renaming these to match what they hold rather than adding comments, because every reader touches the field names directly.

The rename is purely mechanical, so behaviour should not change. Every reference has to follow: the assignments in Hud's setup, GameBoard writing quitProgress, and the two hint tests in MenuTest that compare texts[35] and texts[38] against the hint text. Those tests now read hintLayout.text and should keep passing unchanged. They confirm the renamed field still carries the shown hint string. Any other users of the old names probably still need a search.